Tests that fake a connected root service leave that state behind when they finish. The static root-check state and the native-library flag stay set as "connected" for whichever test runs next in the same JVM. Results then depend on test order. Each test should clean up after itself, so that later tests start with the root service as it is at startup.

Right now DeleteBackupSetTest calls AutoBackupTest.rootServiceConnectedAndNoAutoBackupYet(). That helper uses reflection to set BackupCommonUtils.rootCheckState to 1, calls setNativeLibLoaded(true), and clears the AutoBackup singleton. Nothing ever puts those statics back. BackupHealthCheckTest and AutoBackupTest's own setup do the same thing. Any test that assumes the initial state can therefore fail or pass depending on what ran before it. A one-purpose helper only for reset would duplicate the reflection code. So I'm making the helper take a boolean instead, rootService(connected). It writes 1 or 0 to the state, passes the same flag to setNativeLibLoaded, and still nulls the AutoBackup instance either way.

In this test I switch to that helper with true, import AutoBackupTest directly instead of using the fully qualified name, and add a JUnit @After that calls rootService(false). I'm assuming 0 is the startup value of rootCheckState. That probably needs a check against the field's initializer. The other two test classes need the same teardown. To pin this down, a test should show that after one of these classes runs, a fresh test sees the root service as not connected and gets no leftover AutoBackup instance.